The premium features screen calls library methods through unclear single-letter names (d, f) on the Lottie view, the support action bar and the purchase object. Nobody can tell what these calls do, and they probably don't build against the libraries' public APIs. The screen should use the proper named methods and behave the same.

In PremiumfeaturesActivity, showPremiumLayout hides the ad explanation, shows the premium layout and then calls d() on the premium_lottie LottieAnimationView. From context this starts the animation. In onCreate, the support action bar gets d(true) and f(false). Here those are most likely the up arrow and the title toggle. In onPurchasesUpdated, each Purchase's d() is compared against SettingsValues.premiumSkuPrefix, so that call must return the SKU string. I map each call to its named equivalent: playAnimation, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and getSku. The behaviour should not change. This is the same fix I am making in ThemeSelect, WebViewActivity, HomeActivity and the explainer activities, so all the screens read alike.

The risk is picking the wrong method for an ambiguous letter. The action bar's d and f have to match up-enabled and show-title, not some other boolean setter. I also need to confirm that getSku exists in the billing library version the project uses. A check should confirm that the activity builds, and that the premium screen shows the up arrow with no title. It should also confirm that the Lottie animation plays once premium is shown, and that the SKU prefix comparison is unchanged.